The history screen code is hard to read. Nearly every use of a view-binding field is wrapped in an explicit cast, such as Button, RecyclerView, MaterialButtonToggleGroup, MaterialToolbar or TextView. The saved-state registry is cast to SavedStateRegistry even where its type already fits. Some values pass through one-use locals before they are used. This noise hides the ordering rules the comments describe, such as when the date key is updated and when connections are re-queried. I want the screen cleaned up so it reads plainly. Behaviour must not change at all.

HistoryActivity talks to its binding object, d_2, through fields named a to f. At every use site it casts them: b to Button, c and d to RecyclerView, e to TextView, f to MaterialButtonToggleGroup and a to MaterialToolbar. The constructor casts savedStateController.registry to SavedStateRegistry before calling registerProvider. A few spots build a value into a throwaway local and use it once. These are the ObserverAction passed to ObserverWrapper, the time in millis passed to f_2 for the date constraints, and the op package name used to build the fallback permission string. None of this changes what runs. It just buries the parts that matter: onDatePicked must set dateHolder.element before it calls observeConnections, and the SelectionListener is registered only after the first check and observation.

The casts only go away cleanly if the declared types already match. I probably need the d_2 fields typed as the concrete widgets and the registry field typed as SavedStateRegistry. That still needs a look in the binding class and the saved-state controller. If either is declared more loosely, removing the cast breaks compilation, so the declarations have to line up first. Once they do, the SavedStateRegistry import in this file is unused and goes too.

I'm keeping the null checks and the throwUninitializedPropertyAccessException calls before each binding access. They are part of how the screen fails when binding is missing, and folding them into one local would be a separate change. For the same reason I'm leaving the numbered binding locals alone. Inlining the temporaries is fine because each is read exactly once and has no side effects that could reorder. getOpPackageName is still called only inside the branch where the first permission check fails, so the order of permission checks and the RuntimeException message stay as they are. The ObserverWrapper is still built before M_2.a("observe") and the DESTROYED check, so a destroyed owner still gets nothing registered.

The same clutter exists in neighbours, and I'll tidy them in the same pass. ActivityReadyCallback casts the registry before consumeRestoredState, and it drops its SavedStateRegistry import. DateResetLongClickListener reads HistoryActivity.defaultFilter into an unused local and boxes now before calling onDatePicked. ConnectionAdapter keeps an unused reference to AsyncListDiffer.mainThreadExecutor and a dead ConnectionViewHolder.MARKER read. It also wraps the String.format arguments in explicit Object arrays and casts backgroundExecutor to Executor, which drops the Executor import. ConnectionViewHolder stores each findViewById result in a temporary before casting. Removing the dead reads of static fields could in principle skip a class initializer running earlier. I should check that HistoryActivity and ConnectionViewHolder do nothing in static init that the app relies on at that moment, though this is probably harmless.

One edge case is the varargs form of String.format. Passing Long values directly gives the same argument array as the explicit Object[] did, so the minutes and hours-and-minutes subtitles come out identical. Another is onDatePicked. It takes a Long in one place and a long in another through formatDate overloads, and that must still resolve to the same overloads after the listener passes System.currentTimeMillis() straight through.

A test should pin behaviour rather than shape. Picking a date updates the button text to MM/dd and re-queries with the yyyy-MM-dd key and the checked toggle id. A long press resets to today. The empty-state text shows only when the list is not empty. The subtitle strings format as before for zero and non-zero hours. A build that compiles without the removed casts already shows that the declared types fit.